The app cache scanner no longer fits the optimize data loader or the residue entry model, so app cache cleaning cannot run. It should subscribe to the loader's data for the scan session and record each found cache folder under the app's package name.

Right now startScan makes a fresh CountDownLatch, then calls load(getSession(), newScanCallback()) on whatever OptimizeDataLoader's getData() returns. The loop reads entry.getPkgName(). getData() gives a LiveData of package name to CacheEntry lists, and LiveData is subscribed through observe(owner, observer). CacheEntry exposes getPackageName() and has no getPkgName. So I switch to observe with the session as owner. getSession() probably already serves as a LifecycleOwner, but that still needs a look. In the log line and in addCachePath I use getPackageName(). I could add a load method or a getPkgName alias instead, but that keeps two names for one thing.

One edge case comes with observe. The callback can fire again whenever the loader's data changes while the session is active. A second countDown on a released latch does no harm. A rerun could add the same paths to junkItems twice, and that still needs checking. A test should show that startScan returns once data arrives, and that each cache path is stored under its entry's package name.